The Street View panorama lifecycle delegate is written against the project's own stand-in types (a home-grown lifecycle interface, remote delegate, host, bundle helpers, callback and exception). The Maps SDK's Street View fragment code therefore cannot use it. There is also a real bug: state that should be saved is sent to the remote side's resume call, so panorama state is never saved there. I want the delegate to follow the SDK's own Street View lifecycle contract and take a real platform Fragment as its host. Remote failures should surface as the SDK's unchecked remote exception, and saving instance state must reach the remote's save call.

Right now PanoramaLifecycleDelegate implements ViewLifecycleDelegate and wraps a RemotePanoramaDelegate. It reads options from a PanoramaHost through getOptionsBundle, and it moves state with BundleUtils.copyBundle and BundleUtils.putParcelable. Every RemoteException becomes a RemoteCallException. Each lifecycle method forwards to the remote. The Bundle-taking ones first copy the caller's bundle into a fresh Bundle, call the remote, and then copy the result back. None of these types come from the SDK, so the SDK's Street View fragment plumbing cannot hand this delegate its own IStreetViewPanoramaFragmentDelegate or a Fragment. Nor can it call the delegate through StreetViewLifecycleDelegate.

The behavioural bug sits in the method currently named onResume(Bundle state). It does the fresh-bundle round trip and then calls remote.onResume(bundle). The class already has a separate no-argument onResume that forwards remote.onResume(). So the Bundle variant is plainly the save-state hook routed to the wrong remote method, and whatever the remote would write for later restoration never gets written. Once the class implements the SDK interface, that slot is onSaveInstanceState(Bundle). It should call remote.onSaveInstanceState with the same copy-in and copy-back.

I'll move the class fully onto the SDK types instead of adapting them onto the local ones. An adapter layer would keep two parallel vocabularies and two exception types that callers must tell apart. The SDK's code expects StreetViewLifecycleDelegate and RuntimeRemoteException directly. The account client elsewhere is moving from ApiSpec.Client to Api.Client in the same way, so this matches the direction of the project. The host becomes android.app.Fragment, and its getArguments() takes over from getOptionsBundle(). The bundle helpers come from zzbz. That name is unclear, so I'll note beside it that zzb copies one bundle into another and zzc puts a parcelable under a key. RuntimeRemoteException is unchecked, which these overrides need because they declare no checked exceptions. registerCallback becomes the interface method getStreetViewPanoramaAsync, taking an OnStreetViewPanoramaReadyCallback and marked @Override, and it forwards to the remote's method of the same name.

Edge cases stay as they are. getArguments() can return null, and the existing null check plus the containsKey check for "StreetViewPanoramaOptions" already cover that. The options are still copied into the remote's bundle in onCreate and therefore flow back into savedState. onInflate still passes null in place of the attributes bundle. onCreateView still unwraps the returned wrapper to a View only after the state copy. The savedState passed into onCreate, onInflate and onCreateView may be null for a fresh fragment. Whether zzbz.zzb tolerates a null source or target still needs a look, since the old copyBundle presumably did.

Other code has to follow. PanoramaCallbackWrapper is built with this delegate and the caller's callback, so its constructor probably has to accept OnStreetViewPanoramaReadyCallback and match what the remote's getStreetViewPanoramaAsync expects. Whatever constructs PanoramaLifecycleDelegate must now pass a Fragment and an IStreetViewPanoramaFragmentDelegate. Callers that caught RemoteCallException, or called registerCallback or the Bundle form of onResume, need updating. The local types may then be unused, which is worth checking.

Tests should pin down four things. First, onSaveInstanceState reaches remote.onSaveInstanceState, not remote.onResume, and entries the remote writes end up in the caller's bundle. Second, onCreate copies "StreetViewPanoramaOptions" from the fragment's arguments into the remote's bundle, and then into savedState, and skips it when the arguments are null or lack the key. Third, a RemoteException from any forwarded call surfaces as a RuntimeRemoteException. Fourth, the constructor rejects a null host or delegate right away.